When switching between task tabs in the task list screen, the list sometimes shows tasks from the wrong tab. Stale entries from the previous tab stay visible until the refresh completes. A slow response from a request made under the old tab can also land after the switch and get mixed into the new tab's list. The list should only ever show tasks for the tab that is currently selected.

On a tab switch the code clears `newTasks` and `detailTasks` and then triggers the pull-refresh listener. It never tells the adapter, so the ListView keeps drawing the old rows until the next `notifyDataSetChanged`. Worse, `TaskListAsy.onPostExecute` (or whichever callback handles the result) writes into `mAdapter.getmDatas()` unconditionally. It clears first in `mRefreshMode == 1`, otherwise appends. So a request started for the previous `mTaskType` that returns late either replaces or appends to the new tab's data. I'll notify the adapter right after clearing. I'll also have each `TaskListAsy` capture `mTaskType` as a field at construction time and compare it with the current `mTaskType` before touching the adapter. Cancelling the old AsyncTask would be an alternative, but it would need a tracked reference, and cancellation may not stop a result already being delivered. The type check is simpler.

The counter visibility updates that follow in the handler read the global `ApplicationContext` counts. I'll keep them outside the guard so they still refresh even when the list result is dropped. A test should switch tabs while a request is pending and check that its late result does not appear in the new tab. It should also check that the list empties immediately on switch.